The carousel's indicator dots only work correctly when there are exactly three images. With any other number, the wrong dot turns red, and with fewer than three it can crash. The red dot should always mark the image currently on screen, whatever the number of images.

The page-change handler first whitens every dot. It then computes a code from the position, offset by the constant 1073741823 and by 1073741823 modulo the size of urlList, taken modulo IMAGE_COUNT. It then reddens dot (3-code)%3. The literal 3 ties the result to three images. With four or more images, dots past index 2 can never turn red. With two images, index 2 does not exist in dotViewsList, so the lookup goes out of range. The magic offset also mixes the size of urlList with IMAGE_COUNT, which probably only works when the two agree.

The comment I am writing says the adapter loops, so page p shows image p % IMAGE_COUNT. That means position % IMAGE_COUNT is the dot to mark. I still need to confirm this against the adapter, including where the pager's starting position is set.

Some things stay the same. The size>0 guard for a single image stays. IMAGE_COUNT must still be above zero. The new index also assumes dotViewsList has IMAGE_COUNT entries, which I should check where the dots are built.

A test should cover image counts of 2, 3 and 5. For several positions, including a large one, it should check that exactly one dot is red and that it is dot position % IMAGE_COUNT.